The series list adapter keeps a Realm instance in `mRealm`, but nothing ties that instance to the list's lifetime. It can stay open after the list goes away, or be closed when the list comes back. The adapter should own its Realm and release it cleanly.

The adapter holds `mRealm` as a field, and I probably still need to check where it is first assigned and whether anything closes it today. If the screen is torn down, the instance likely leaks. If it gets closed somewhere and the adapter is reused, later Realm access in the adapter would run against a closed instance. RecyclerView already tells an adapter when it is attached and detached, so those two callbacks are a natural lifetime boundary. I can open the default instance on attach when `mRealm` is null or closed, and close it on detach when it is non-null and still open. Tying this to the Activity or Fragment lifecycle would instead need changes outside this file.

The guards matter. Attach must not open a second instance over one that is already open. Detach must not call close on a null or already-closed Realm. Each attach and detach should pair up, so reference counts on the default instance stay balanced. I still need to check whether `mRealm` is also obtained in the constructor; if it is, that would double-open, and the constructor should probably stop opening it. A test should attach and detach the adapter more than once and check that `mRealm` is open while attached, closed after detach, and reopened on reattach.